The page-picker click handler in ActionClickListener is cluttered. It casts every field of the pending import even though the fields probably already have the right types, and it copies position into an extra local. I want it easier to read, with the same behaviour when a thumbnail is tapped during a pending import.

When a thumbnail is clicked and the ThumbnailAdapter has a pendingImport, the handler does several things. It casts pending.dialog to AlertDialog and dismisses it. It casts fragment, uri and options to Fragment, Uri and ImportOptions. It copies position into pageCount. Then it starts a new Thread running PdfImportRunnable with those values and 0. The casts are probably redundant because PopupMenuItemListener's fields look already typed, but I still need to check that dialog's declared type has a dismiss method. If it does, I drop the casts and the AlertDialog import. I also pass position straight to the runnable.

A null-guard change or a rework of the threading would alter behaviour, so I leave both as they are. Nothing happens when no import is pending, and the import still runs on a background thread. The same tidy-up applies to the neighbouring listeners, where it means clearer names and fewer throwaway locals. A test should confirm that a click with a pending import dismisses the dialog and starts the import with the clicked position as the page count. It should also confirm that a click without a pending import does nothing.